When a social login fails and the server's error body cannot be parsed into an error model (for example, an empty body), the login landing screen crashes. It should instead show the generic account-linking error dialog so the user gets feedback rather than a crash.

In the social-login failure path, the error body is parsed with GsonInstrumentation.fromJson into a SocialLoginErrorResponse, and getType() is called on the result right away to pick a branch. Gson can return null, probably when the body is empty or contains only a JSON null. In that case the first comparison against "_user.already_exists" calls getType() on null and throws. I don't want to wrap the parse in a try/catch, because the failure here is a null return and not a thrown exception.

The fix is to check for a null errorResponseModel first and send it to the same dialog the fallback path uses: ruh_roh_label with account_linked_error_message formatted with type. That way a missing model behaves like an unrecognized error type, and the existing branches for "_user.already_exists" and "_external.request_failure" stay as they are. A test should feed an empty error body and confirm that this generic dialog appears without a crash. It should also confirm that a body with type "_user.already_exists" still opens the link-account dialog with the email.